Logging out of a WeChat account does nothing if the login screen closes before the server replies. The session and access token stay in place and no logout event is sent. A failed WeChat logout also gives the user no message. Logout should finish regardless of the screen, and failures should be reported.

Right now in WeChat mode, `logout()` calls `api.logout`, and the success callback clears `UserSession`, resets the access token through `NetParams.setAccessToken("")` and posts `LoginEvent(4)`. All of that runs only when the presenter is not `detached`. So if the caller calls `detach()` right after `logout()`, which is common when the screen closes, the server has logged the user out but the app still holds the token. The failure callback only reads `detached` into a local variable and does nothing with it, so failures pass silently. The doc comment describes the attachment-gated behaviour.

The success path touches only global state, not the view, so I'll drop the `detached` check there. The failure path does touch the view. I'll keep the guard there and call `view.loginFail` with the server message, or a fallback message when the error is null. On failure the session and token still stay intact. I'll update the doc comment to match. The test should call `logout()`, then `detach()` immediately, wait for the token to empty, and check that login events read 3 then 4.